When the server fails to send the exam schedule or the failed-exams list, the loading spinner keeps spinning forever, even after the "Server error" toast appears. The spinner should stop whenever a load finishes, successful or not, so users aren't left waiting on nothing.

In ExamScheduleFragment2, onActivityCreated shows progressBar before initLoader. onLoadFinished calls super, then reads data. Only when data is non-null does it set the items and hide the spinner. A null data means SimpleCallback has already reported the failure, and the spinner then stays visible over the old rows. FailedExamsFragment has the same shape, so both need fixing. I keep the null check around the adapter update so the old rows remain on failure. I move the GONE call out of the branch so it runs either way. I also correct all three comments that describe the old behaviour.

A test should open the exams screen and make the server report the office as unavailable. For each of the examination-schedule and failed-exams drawer items, it should wait for the "Server error" toast. Then it should assert that progress_bar is no longer shown.